The adapter's item-loading path goes through a separate compatibility stream layer (streamOf, map, a toList collector) when the frozen thumbnail limit is positive. Other classes that build item pipelines are moving off their own stream helpers. This adapter should use the same stream library as those classes, with no change in which items get frozen thumbnails or in the resulting list.

When AppConstants.frozenThumbnailLimit is above zero, the add path wraps the incoming collection in an ItemStream from StreamFactory.streamOf. It maps each item through a FrozenThumbnailApplier that shares an AtomicInteger counter, collects with ItemCollectors.toList, and then appends the result to items. Other files doing similar work, such as TvChannelUpdater, VideoListCallback and NotificationUpdater, now create their streams with k.c.y.a.w1 and use the p2/d2 types directly. I'll move this adapter to the same library. That way the compat.functional.stream and compat.streams imports can go, and there is one stream layer instead of two. The names p2, d2, i_2 and d0 are unclear, but they are what the rest of the code uses.

I'll treat d2.d as the map operation, d0.c() as the toList collector and d2.g as collect. I should check those mappings before relying on them. The shape stays the same: build the stream, map with the applier, collect, cast to Collection. A zero limit still skips the pipeline entirely. A test should check that with a positive limit the output keeps its order and size, and that the applier still sees items in order so the counter-based thumbnail cutoff hits the same items.